The bundle conversation consumer still calls `isNotFreeOrNonpaid()` on `BundleData` as a method. Elsewhere in the project this check is being turned into a read-only property, so these call sites have to use the property form, or the code won't compile. The behaviour of the browser deep-link decision must not change.

Right now `BundleConversationConsumer` handles two cases. In both it casts `t` to `BundleData` and opens the browser only when `context.canLaunchDeepLinkInBrowser()` is true and either `data.isNotFreeOrNonpaid()` or `allowFree` holds. In that branch it calls `context.signalSuccess()` before `launchInBrowser()`. `BundleData` is probably getting the check as a Kotlin `val` instead of a function, so the parenthesised calls would no longer resolve. I'm switching both call sites to property access and leaving the condition, the short-circuit order and the success-before-launch sequence exactly as they are.

I could keep a function alias on `BundleData` instead, but that means two ways to ask the same question, so I'm not doing that. Other callers of `isNotFreeOrNonpaid` across the project probably need the same update, and I still need to search for them. Tests should confirm both branches behave the same as before: free or non-paid bundles go to the browser only when `allowFree` is set, paid bundles go whenever the browser can launch, and success is signalled before the launch.